The all-apps popup menu no longer builds against the reworked injection, settings, state and app-model code, and it has two behaviour bugs. Unpinning an app from the taskbar raises the stored taskbar item count instead of lowering it, so the count drifts upward with every pin and unpin. "Add to desktop" also draws an extra ID from the generator that nothing uses. The menu should compile again and keep its visible behaviour. The taskbar count should go back to its earlier value after an unpin. Each desktop addition should use exactly one new ID.

Right now `AllAppsMenu` injects itself through `AppModule.getComponent(...).inject(this)` and calls `super.setupPopupWindow()`. It reads `launcherSettings.defaultTheme` and writes `launcherState.shouldRefreshDesktop` as properties. It passes `item.packageName` as if that value can never be null. The sibling menus are moving to the injector accessor, `configurePopup()`, `getDefaultTheme()` and a nullable `packageName`. `ContextualMenu` and `SearchItemMenu` already follow that pattern. This class has to follow it too, or it won't compile. For this menu's own injection I use `injectDependencies2`, which is the method `FieldInjector` provides for this class.

The taskbar count bug is plain arithmetic. Both the pin branch and the unpin branch call `launcherSettings.putIntByResId(R.string.TASKBAR_ITEMS_COUNT, getIntByResId(..., 5) + 1)`, so unpinning counts up just as pinning does. The unpin branch should subtract one instead. The default of 5 stays the same, so an unpin done while the count is unset now stores 4. The existing comment already says the first pin stores 6. I'm not adding a lower bound here. I only want the unpin to undo the pin.

In the add-to-desktop branch there are two stray statements before the `LauncherItem` is built: a bare `IdGenerator.nextId()` and a bare `System.currentTimeMillis()`. The timestamp call does nothing. The ID call does have an effect: it uses up an ID, so every desktop addition skips one. I remove both, and the `nextId()` call inside the constructor becomes the only draw.

For the nullable `packageName` I use `!!` at each use: the pinned and desktop lookups in `showMenu`, the desktop item, the taskbar add, the store and share calls, and the unpin-from-Start call. I considered safe calls or an early return. But this menu already fails loudly on a null `label` with `!!`, and `SearchItemMenu` handles `packageName` the same way. Silently skipping the action would hide a broken `AppInfo` rather than show it. The catch is that `showMenu` now throws for an app without a package name before the popup even appears, whereas before that assumption was never spelled out. That is acceptable only because every real app entry should have one.

The constructor's `activity` becomes a plain parameter instead of a `private val`. The `init` block still uses it for injection and inflation. The store and share branches in `onClick` still refer to `activity`, so that name now has to resolve to something the popup base class exposes. `AnchoredPopupWindow` probably keeps the activity it is given, but I'll check the field's name and visibility before relying on it. If it doesn't resolve, those two branches won't compile. The theme check keeps its exact, case-sensitive comparison with "Light", so a null theme or any other value still gets the white icons. The refresh flag is still set before `dismiss()` in both the add and remove desktop branches.

A test should check that pinning and then unpinning an app leaves `TASKBAR_ITEMS_COUNT` where it started, and that an unpin from the unset state stores 4. It should check that two desktop additions in a row get consecutive IDs. It should check that the pinned and desktop row pairs still show exactly one row each, based on the lookups by package name. It should also check that a theme other than "Light", including null, still loads the white icon set.